The account journey tests get their shared helpers (typing into fields, clicking, logging in, reading toasts) from a base class that only the account tests use. Tests for other parts of the app need the same helpers without copying them. Every account test, including the unstarted-screens one, should keep passing unchanged in behaviour.

Today UnstartedScreensTest extends AccountScreens, a base that sits with the account tests. It relies on inherited static helpers such as type for filling the code field of ForgetPasswordActivity. The other account tests, among them LoginTest, SettingTest, RegisterTest and FaceLoginTest, extend the same base. I want one common base in the com.ixmelio.information package, called Screens, so tests elsewhere can reuse these helpers. Keeping a second copy or a subclass just for accounts would let the two drift apart.

This file only needs the import and the new superclass. It does not call started, which the shared base renames to startedName, so the rename only touches the tests that assert on the next activity. The helpers it uses, type and whatever submit relies on, must still be reachable from this package, so they have to be public or protected in Screens. AccountScreens probably has no users left afterwards and needs a look before I delete it. The test should confirm the forgotten-password and modify-password flows still behave exactly as before with the new base.